The Bytecode tab of the class viewer lists a class and its methods, but selecting a method shows only its name, descriptor and verbose signature. The actual instructions are missing, so anyone who wants to see what a method does at the bytecode level has to use another tool. Selecting a method should show its disassembled instructions below those details.

Today BytecodeView's valueChanged fills detailArea with three lines when a MethodNode is selected: the method name, the descriptor and SignatureParser's verbose form. Anything else selected gets describeClass. The class is parsed with jclasslib, so I have MethodInfo, but turning its code attribute into readable text would mean writing an opcode formatter myself. It is simpler to give the class bytes from displayedClassFile to ASM's ClassReader. A ClassVisitor returns a TraceMethodVisitor over a Textifier only for the method whose name and descriptor both match, since overloads share a name. The Textifier's output then follows the existing header after a blank line. Abstract and native methods have no code, so the output there is probably empty, and that is acceptable. The text can get long, so I reset the caret to 0 so the view opens at the top. ASM has to be on the classpath, and whether getBytes exists on the class file needs a check.

The test opens java.lang.Math, selects abs with descriptor (I)I, and checks that the text area starts with the Method and Descriptor lines. It also checks that the text contains ILOAD 0, INEG and IRETURN. That confirms the right overload was disassembled. The test runs only when a display is available.